When the saved player quest records file is corrupt or half-written, loading fails quietly. The next save then writes over it, and every player's rewarded-quest history is lost for good. An unreadable file should be kept, so the records can still be recovered by hand.

Today, load() in PlayerQuestStorage catches any exception and only prints "Failed loading player quest records" to stderr. The in-memory REWARDED_MAP stays empty or partly filled, and the next save writes that state to the same storage path. A truncated JSON, such as a file cut off mid-array, is enough to trigger this. After that, the only copy of the real data is gone. I could refuse to save after a failed load, but then quest progress would stop being saved for the whole session. A simpler approach is to move the bad file aside to player_quests.json.bad in the same directory, next to getStoragePath(). Then later saves can go ahead as normal.

I use REPLACE_EXISTING so that a second failure does not throw. It does mean an older .bad file gets replaced. If the move itself fails, I swallow the error, because load is already on its error path and should not crash the server. The test writes a partial JSON, calls load(), then calls markRewarded for a new player. It checks that the .bad file holds the exact original text. The markRewarded call probably triggers a save, which is the overwrite risk the test is meant to catch.